The hot health info list hardcodes its paging values. The refresh timestamp is the literal "2100-01-01 00:00:00", and the page size of 20 appears twice: once in the request and once in the end-of-list check. The knowledge list screen repeats the same 20. These should come from shared project-wide values, so the request size and the end-of-list check cannot drift apart and all list screens stay consistent.

On refresh, `HealthFragment` sends a fixed far-future time string to `getHotInfoList`. On load-more it sends `lastDate`. It requests 20 items per page. After a refresh or init, it disables pull-to-load when `hotList.size()` is less than 20 and enables it otherwise. The 20 in that check only makes sense because it matches the size in the request. If someone changes one number and not the other, pagination breaks quietly: a full page could switch load-more off, or a short page could leave it on. `HealthInfoListActivity` passes the same 20 to `getKnowledgeList`.

I'll refer to named values in `Constants`, next to the existing `LISTVIEW_ACTION_*` entries, rather than adding a local field in each class. A local field would fix the fragment but would leave the activity with its own copy. The refresh time should become a shared constant too, and I need to check that it keeps exactly the same string so the server still gets the same value. Behaviour must not change. A test should check that a refresh with 19 results disables load-more, that one with 20 enables it, and that the request carries the same size.